When a resource package fails to unpack, the download queue gets the same "done" signal as for a successful one. The handler cannot tell the two apart. It needs to know when an extraction failed so it can react, for example by not treating the unit as ready.

At the end of the task, ZipExtractorTask calls mCallBack.onZipfail when extraction failed, then notifies the adapter. In both the success and failure cases it sends an empty 17895699 message to mHandler. That empty message carries no outcome, so the queue handler only learns that it should move on to the next package. The callback does report the failure, but the handler driving the queue cannot see it. I want the outcome to travel with the message itself.

The smallest fix is to keep the same what code and fill arg1: 0 on success, 1 on failure, using obtainMessage so existing handlers that only check what keep working. A new message code would force every receiver to change. The class comment should say that arg1 is 1 on failure. The handler that drains the queue probably needs a look to act on arg1. A test should check that a corrupt zip yields arg1 1 and a good one yields 0, and that the queue still advances in both cases.